The video screens (rotate, crop, speed/filter, merge) reach the editor by casting EditorManager.editor to one concrete engine class. That ties every activity to a single engine. They should call the editor through its general interface so the engine can be swapped without touching them.

Right now startRotate casts EditorManager.editor to EpVideoEditor before calling rotate with videoPath, the rotation, the reflect flag and an IEditorListener. The same cast appears in the crop, speed, filter and merge screens. So each screen imports the epeditor class and depends on that one engine. If the editor behind EditorManager were ever a different implementation, the cast would throw ClassCastException at runtime. The fix is to call rotate straight on EditorManager.editor and drop the EpVideoEditor import.

This only compiles if the declared type of EditorManager.editor exposes rotate, cropVideo, speed, filter and merge with the same signatures. That needs a look in the library before I rely on it. I keep the arguments and the progress, success and failure handling the same, so behaviour should not change. A test should confirm that rotating with and without reflect still reports progress and finishes as it does now.